The layout library's main tabbed screen (MainActivityLayoutLib) keeps its own copy of everything the double-exposure library's main screen already does. That includes content setup, the home and back interstitial ads, toolbar up-navigation and a private pager adapter for the three tabs. The two screens can drift apart, and any fix has to be made twice. I want this screen to build on the double-exposure library's main activity instead. It should keep only what is specific to it: its tab list, its title and colour handling from the intent, and the permission check.

Right now MainActivityLayoutLib extends BaseActivity. In onCreate it calls setParentContentView with its own layout, then calls super, then asks RcAdNew for the home interstitial. It overrides onOptionsItemSelected so the home item triggers onBackPressed, and onBackPressed fires a back interstitial before delegating. The views are looked up in findAllView, and setListener is empty. Tab paging runs through a private FragmentStatePagerAdapter, MyAdapter, built from the TabInfo list. That adapter records each fragment on its TabInfo when the item is instantiated, and clears it again in destroyItem. The FRAGMENT_ONE, FRAGMENT_TWO and FRAGMENT_THREE indices are declared here as well.

All of this is generic tab-host behaviour, and the class already depends on the double-exposure library, since DpPhotoFragment comes from there. MainDpActivity in that library is probably the same kind of host. So the plan is to extend MainDpActivity and delete the duplicated pieces here. I could move the shared parts into BaseActivity or write a new common base, but that would be a third copy of the same logic. Reusing the existing activity keeps one place to maintain the ad calls and the back handling.

After the change, the subclass only overrides init(). The three view lookups move into init(), and viewPager becomes a local because nothing else in the class uses it. The FRAGMENT_* constants and MyAdapter are still referenced, but are no longer declared here, so they have to come from MainDpActivity. I need to check that they are visible to a subclass, at least protected or package-visible across the module. MyAdapter also has to be a non-private inner class, and its constructor appears to take the titles array as a third argument, so I pass titles along with the tabs. I should also confirm that its destroyItem and instantiateItem keep the TabInfo fragment bookkeeping the removed adapter did. MainFragmentBackup or DownloadFragmentLayoutLib might rely on it.

The biggest risk is the layout. This class no longer calls setParentContentView with activity_main_layoutlib, so whatever MainDpActivity inflates must contain tb_toolbar, tl_main_tablayout and vp_main_viewpager. Otherwise findViewById returns null and init() crashes at the first call on the toolbar or tab layout. I also need to confirm that MainDpActivity actually calls init() after setting its content view, and that it does so only once.

Some behaviour now depends entirely on the parent. That covers the home and back interstitials, whatever ad placement ID it passes for the back interstitial, and the home-as-up handling that previously called onBackPressed. I need to check that MainDpActivity still does these, or the user loses up-navigation from the toolbar. Nothing else in the init body changes. The requesttype pref is still written from the intent, initToolBar still gets TITLENAME, the colour from the intent is still applied to the toolbar and tab layout, and PermissionsManager still runs.

For testing, I'd launch the activity with requesttype, TITLENAME and a colour extra. The test should check that all three tabs appear with the right titles in order, that the stored requesttype matches the extra, and that the toolbar and tabs get the colour. It should also check that toolbar up and the back key both close the screen. Swiping across all tabs and back should show DpPhotoFragment in the third position and no null-view crash on first start.